The reward task list has three visible problems. The daily "乐钻" amount can show one unit too low at the configured precision, because the value is cut down from an inexact form of the number. After scrolling, buttons for unfinished or finished tasks can still trigger the claim action left over from a recycled row. When loading more tasks fails, the list footer stays stuck loading instead of offering a retry. Amounts should display exactly, only claimable rows should respond to taps, and failed load-more should recover.

The title for the daily points builds a BigDecimal with the constructor from item.getDailyTaskPoint(), which is probably a double. That constructor takes the exact binary value, so a number like 2.3 may become 2.2999…, and with ROUND_DOWN at the precision from CoinHelper.getCoinPrecision("乐钻") it truncates to 2.29. BigDecimal.valueOf goes through the double's shortest decimal string, so 2.3 stays 2.3, and the existing truncation and stripTrailingZeros behave as the comment describes. A test should check a value like that displays without losing its last digit.

In setBtnComplete only status 1 attaches a click listener, and nothing ever clears one, so a recycled TextView that once showed "领取" keeps claiming when it later shows "未完成" or a done state. Rather than setting null in every other branch, including the case where an unknown status leaves text and background untouched, I clear the listener once at the top; status 1 then sets its own. I also update the comment there, which currently describes the leak. A test should bind a view as status 1 and then as -1 and confirm tapping does nothing.

In the request's error callback the code shows the toast and steps page back when page > 1, but never tells the adapter that load-more failed, so the footer stays loading. I call baseQuickAdapter.loadMoreFail() only when it is not a refresh, since a failed pull-to-refresh has no load-more footer to reset. Whether the refresh path needs its own cleanup still needs a look.